The binding code in UserAttendOrgActAdapter that builds the status and progress text for each activity row uses one-letter local names such as i, t and f. A reader has to work out from the arithmetic whether a value holds seconds, days, hours or a percentage. The names should say what each value means, so the countdown and progress logic can be read and reviewed without decoding it. What each row displays must not change: the same day and hour counts, the same progress text, and the same capped progress bar.

In the branch where startSec is zero or negative, the code takes the absolute value of endSec into a local named i. That value is the number of seconds left until the end. If it is strictly greater than 24 * 60 * 60, it divides by that figure into t and shows whole days. Otherwise it divides by 60 twice into another t and shows whole hours. The upcoming branch reuses t for days computed from startSec. The progress section stores progressRatio * 100.0 in f, formats it with CoinUtils.getDoubleTwoPlaces, and feeds the truncated int to the progress bar, capping it at 100. Nothing is broken here. The problem is that t means days in one place and hours in the next, and f tells the reader nothing.

I will rename i to second, the day counts to day, the hour count to hour, and f to progress. I considered folding the repeated 24 * 60 * 60 into a named constant, or pulling the countdown formatting into a helper. That would touch more than naming and mix a structural change into what should be a pure rename, so I am leaving the expressions exactly as they are. The existing comments already explain the thresholds. Keeping the arithmetic untouched means the examples in those comments stay accurate: 200000 s gives 2 days, exactly 86400 s shows 24 hours, 5400 s gives 1 hour, and 1.2 reads 120 with a full bar.

The edge cases to preserve all come from the expressions, which I am not changing. The one-day test stays strict, so exactly one day falls into the hours branch. Integer division still truncates. The progress text stays uncapped while the bar is capped. Each renamed variable is local to its block, so the two uses of day in separate branches do not clash. The name second does not shadow anything else in the method, but I will confirm that when compiling. No other file refers to these locals.

A test, if one exists for this adapter, should bind rows with endSec values of -200000, -86400, -5400 and -1800. It should bind startSec values of 90000 and 3600, and progressRatio values of 0.456 and 1.2. It should then assert that the status strings, the progress text and the bar values match what the comments describe, confirming that the rename leaves behaviour the same.